Several Robolectric test classes each repeat the same setup and helper code. They build the vest-to-tag map by hand, one entry per vest with tags like 00000001. They also keep private copies of the main-looper idle, the Test screen row lookup and the two-tap manual lap. The copies have already drifted: the shared support class has its own private double tap, and the Test activity test has another. I want this setup and these gestures written once and shared. Every test should then pair vests, idle and tap rows the same way, and changing one doesn't mean hunting down every copy.

In TestActivityTest, setUp builds a TreeMap of three vests ("1"→"00000001" through "3"→"00000003") and hands it to Machine.setBianHaoAndCardMap. The class also keeps three private helpers. idle advances the main looper with idleFor. row measures and lays out the listview RecyclerView at 800x1200 and returns the item view for a position. doubleTap clicks that row twice. AppTestSupport already has a private idle with the same body and a private doubleTap that inlines the same layout logic. MainActivityTest, LookupTest and saveTimingRun in AppTestSupport each repeat the TreeMap construction for two or three vests. The duplication is real and already a little inconsistent.

I'll put the shared pieces in AppTestSupport and make them public. A pairVests(count) helper fills vests 1..count with String.format("%08d", i). That gives exactly the tags the hand-written maps used for counts up to three. It stays a TreeMap, so the ordering Machine sees is unchanged. I'll split AppTestSupport's doubleTap into a public row(test, position) that does the 800x1200 layout and a public doubleTap built on it. I'll also make its idle public. I considered keeping the private helpers in TestActivityTest and only deduplicating inside AppTestSupport. That would leave two copies of the layout code, and the support class is already where freshApp, runner, waitFor and latestToast live, so static imports from it fit the existing pattern.

The new doubleTap calls row twice, so the list is re-measured before each click. That matches what TestActivityTest did before. The old AppTestSupport version reused one view for both clicks. Re-measuring each time is the safer choice if the first click changes the adapter. saveTimingRun can call pairVests(2) directly. MainActivityTest uses pairVests(3) and LookupTest uses pairVests(2). In TestActivityTest I drop the now-unused imports: Looper, RecyclerView, Duration and TreeMap. Then I add static imports for doubleTap, idle and row. TestActivityTest's own click and text helpers stay as they are. I should still check the remaining files for other hand-built vest maps or other local copies of idle.

Nothing about app behaviour changes, so the check is that the existing tests still pass unchanged. In particular, the vest tags produced must equal the old literals. The Test screen taps must still register as a manual lap, and the timing run saved by saveTimingRun must behave as before. If a test later needs more than nine vests, the zero-padded format still produces eight-digit tags. Whether that matches how ZiJian stores them is something to confirm before relying on it.